The voice activity's Facebook interstitial code calls the SDK through single-letter methods such as a(), c() and d(). Its listener also defines callbacks named a() through e(). These names do not match the SDK's public API, so the code is hard to read and the listener callbacks probably never fire. The ad code should use the SDK's real, documented method and callback names.

Right now FirstVoiceActivity builds an InterstitialAd, sets a VoiceAdListener, and calls a() to load. showInterstitialAd checks c() and then calls d(). The listener has onError plus methods a through e. Method e reloads the ad by calling interstitialAd.a(). Going by context, these map to loadAd, isAdLoaded and show, and the listener methods map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Only the dismiss callback has a body, and it reloads, so that mapping is the one that matters. If the listener's names don't match the interface, the reload after dismissal probably never happens.

I'm renaming in place rather than wrapping the SDK. Email_Activity, HomeVoiceLockScreen and AlternatePassword (the AdMob one) need renames too, but the AdMob calls map differently (a() is isLoaded, b() is show, c() is onAdClosed), so the Facebook mapping applies only to the Facebook code. It's worth checking that VoiceAdListener actually implements InterstitialAdListener and that the build compiles against the real SDK. A test should pin down that a dismissal triggers loadAd, and that show is called only when isAdLoaded returns true.